The FACE C++ generator can join all of its inputs in one call with -joinInputFiles, but that mode has no test and its output probably does not hold together. The common plugin files for joined inputs are named "_FACE_" plus a hash of the input names. The type files and the common templates do not seem to agree on that name or on which types belong to each file. Joined generation should produce a set of sources that includes the joined plugin file and compiles like the plain FACEC++ output, and a test should cover it.

The parameterized test passes its language string straight to -language. Only "FACEC++" gets both inputs in one call. It then checks for a plugin file named after the idl and compiles the sources when canRun says the compiler is there. There is no way to give a run an extra option. I will let the language column carry options after a space. The first word is the language and is used for the one-call check and for -language. The other words go after -d on every call. That lets me add a "FACEC++ -joinInputFiles" row with the same inputs, header and compiler as the plain FACEC++ row. I put it before the FACEC row, because FACEC must still run last: loading its emitter class switches the extensions it shares with FACE C++. A separate test method would lose the shared compile check, so I stay with the one table.

For the plugin check, the joined name holds a hash that I don't want to recompute in the test. So I match a pattern: "_FACE_", an optional minus sign (the hash is probably a Java hashCode, which can be negative), digits, then "Plugin." and the extension. The plain rows keep the literal idl name in the same pattern.

In the emitter, emitCommonFiles with joinFiles currently hands the templates only getIdlInputFiles(). The joined name is not among them, so the common files can't refer to their own joined name. I will put inputFileName first in that list. The loop that writes each idl type file resets idlFileName, but constructMapList still holds the full list from emitCommonFiles. It needs resetting to that entry's types too. The per-type files currently name their own input file. When joined, they should name inputFileName, so they include the joined plugin files that actually exist. The test should pin down that the joined plugin file exists and that everything compiles together wherever g++ can run.